When someone speaks a voice order and the recognizer ends it with a sentence period, for example "土豆五斤.", the spoken quantity should still be read correctly and the item should still be added to the cart. We want a test that guards this case so it does not break.

The only change is one new test in DOrderSearchVoiceTest. It follows the same steps as the voice tests around it. It opens the fast-order screen through DOrderFlowTest.openFastOrder, taps txt_voice_order, and waits for VoiceBillActivity. Then it feeds in "土豆五斤." with the final period, as a recognizer often gives it. I want to check that the voice screen repeats the normalized text "土豆5斤". The period must not swallow the unit, and the Chinese numeral must still become the digit.

Next the test presses back, waits for FastPurchaseActivity to come to the front, and expects the cart count on the original screen to become "1". This shows that the parsed order really reaches the cart, not just the echoed text. I reuse the existing say, saying and cartCount helpers and the same 10000 ms waits.

The change touches no production code. If the parser already handles the trailing period, this test guards against it breaking later. If it does not, the parsing code still needs a look.